The WeChat share code still reads the invite flag from ApiUrls and the signed-in user from AppApplication.currentUser. The rest of the app now keeps that state in AppConfig.inviteEnabled and AppApplication.userInfo. WeChat shares should build their link, title and description from the same invite setting and user as copy-link and the task list. Otherwise they drift apart or stop compiling.

Right now WeChatShare builds the webpage URL by checking ApiUrls.inviteEnabled. When it is on, it appends AppApplication.currentUser's invite code to ShareConfig.shareInviteCodeUrl, or appends "获取失败" if there is no user. When it is off, it uses ShareConfig.shareUrl. The same flag picks the title, and for type 0 the description. The copy-link path in ShareDialog is moving to AppConfig.inviteEnabled and AppApplication.userInfo, and the task list listener to AppConfig.inviteEnabled. RedTipGroupManager and MainActivity are also moving to userInfo. So this class would be the odd one out, still reading fields the rest of the project is leaving behind.

I'll only swap the references and keep the logic as it is. That means the same null fallback, the same title choice per type, and the description set only for type 0. The comment promises the same link rule as copy link, so the two expressions should stay matched. I still need to check the import line for ApiUrls and anything else that reads currentUser. A test should confirm the URL with and without a signed-in user, and the title and description when the flag is on and when it is off.